The banner refresh loop no longer matches the ad model it works with. How it takes the next ad from a group and how it tells each new banner view its click behaviour use calls that do not fit what the ad group and solution list provide now. Banners should rotate through a group's ads in order, each one counted as shown. Every newly built banner view should get the same single-mode click setting that the message handler already uses to decide on switch listeners.

Right now, when `adGroup.isAvailable()` is true, the loop takes `adGroup.nextAd()` and then calls `adGroup.moveNext()`. Otherwise it falls back to `solutionList.findActiveItem()`. There are three places that build a fresh `BannerView`: the `adId + "copy"` lookup, the `"copy" + adId` branch, and the empty-frame branch. All three call `setClickListener(banner.bannerOnClickListener, solutionList.getClickSetting())`. The rest of the banner code has moved on. The message handler now asks `solutionList.isSingleMode()` rather than reading the display mode off the item, so the click argument should come from the same place.

My plan is to have the group record the ad as shown once `nextAd()` hands it out, using `markShown()`, instead of stepping the cursor a second time. I still need to check in the group class that `nextAd()` already advances, or that `markShown()` does the advancing. If neither does, rotation would stall on one ad, and if both did it would skip ads. For the click argument, all three constructions must pass `isSingleMode()` so their behaviour cannot drift apart. I'll leave the fallback path, the hash keys and the slot-index handling as they are.

A test should run a group of several ads through repeated refreshes and confirm they come out in order, with none skipped or repeated, and that each is marked shown. It should also confirm that banner views built by each of the three paths get the same single-mode flag the message handler sees.